The catalog product listing screen is written against calls and types with unreadable short names, such as `e().a()`, `b_().a().b(fragment).c()`, `searchView.b()`, `RecyclerView.m`, `.k()`, `adapter.d.a()`, `setQuery$609c24db` and scheduler references like `a.b.i.a_2.b()`. Nobody can tell what the screen does, and it does not line up with the public support library, RecyclerView and RxJava APIs. The screen should use the normal, readable library calls and keep exactly the same behaviour: empty state, search, paging, footer hiding and error snackbar. Then it can be maintained and built like the rest of the app.

Right now the activity does everything through names that say nothing. It gets the action bar with `e().a()` into a field typed `android.support.v7.app.a_2`. It finds the empty-state fragment with `b_().a(tag)` and drops it with `b_().a().b(fragment).c()`. It shows that fragment with a three-argument `b(android.R.id.content, fragment, tag)` followed by `c()`. The search view is opened with `b()`, closed with `a()`, and its open flag is read from a field `c`. The scroll listener is a `RecyclerView.m` with two overloaded `a` methods. Paging reads `.k()` on the layout manager and refreshes through `productAdapter.d.a()`. Every request chains `subscribeOn(a.b.i.a_2.b())` and `observeOn(a.b.a.b.a_2.a())`. The timeout path calls `.a()` on the snackbar. The behaviour is fine. The problem is that I can't check any of it by reading, and it doesn't match the library APIs the rest of the project is moving to.

I'll rename each call to the public API that behaves the same, without restructuring anything. The traps are in the overloads. The transaction `b` with a single fragment argument is a remove. The `b` with container id, fragment and tag is a replace, not an add, and I must keep it a replace because the empty state covers `android.R.id.content` entirely. `c()` becomes a plain `commit()`. Switching to `commitAllowingStateLoss` would change behaviour, so I won't. In the scroll listener, the `a(recyclerView, dx, dy)` overload records `scrollDy` and maps to `onScrolled`. The two-argument one reacts to `newState` and maps to `onScrollStateChanged`. Swapping them would break the footer slide logic silently.

`.k()` on both the grid and the linear layout manager becomes `findLastVisibleItemPosition()`. I'm confident about that mapping, but it matters, because the footer hiding compares `lastViewPosition` and the "completely visible" variant would shift it. The adapter refresh becomes `notifyDataSetChanged()` after later pages are appended. The schedulers become `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, because `LoadingObserver` and `onNext` touch views. I'll write them fully qualified so I don't need to touch the imports. For the action bar I'll use `getDelegate().getSupportActionBar()` with the field typed `ActionBar`. That is what `getSupportActionBar()` would return anyway.

The search view is a project or third-party class, so I still need to confirm it exposes `openSearch()`, `closeSearch()`, `setQuery(String)` and a readable `isSearchOpen` field under those names. The voice-search (request code 42) and camera-search (108) results both go through `setQuery`. `onBackPressed` reads the open flag before falling back to the URL/notification home path.

The same renaming runs through other classes alongside this one. The fragments use `getContext()` and `onActivityCreated` in place of `g()` and `d()`. The binding classes use `ViewDataBinding`, `mapBindings`, `setRootTag` and `requestRebind`. I should keep the terms consistent with those so that calls between classes, like the binding's `searchView` and `productRecyclerView`, resolve against the same types.

For checks, the first is simply that the screen builds against the real libraries. Beyond that, a test should cover these cases. With no filters, no products and no banner, the empty fragment replaces the content. With filters selected, an empty result keeps the list. Choosing search removes the empty fragment and opens the search view. Pressing back with search open closes it and re-adds the empty state only when there are no filters and no products. Later pages append to both `productData` and `productShortList` and refresh the list. The timeout path dismisses progress and actually shows the snackbar.